Queued transfers don't survive a restart intact. After the app relaunches, restored items connect with the wrong site settings, because stored columns land in the wrong site properties. They also forget the "if file exists" choice the user made when queueing, even though that choice is written to the store. Separately, the overall progress figure becomes NaN when no unfinished items remain. Restored items should behave exactly like freshly queued ones: same connection settings, same conflict choice, same entry size and date. Progress should report nothing, not NaN, when there is nothing to measure.

Today a QueueItem is built either from a live TransferRequest or from a StoredTransfer row. The live path copies type, site, host, path and entry, but drops request.overwriteMode. enqueue writes request.overwriteMode.ordinal() into the stored row, yet neither constructor keeps a policy field, so it is never read back. The restore path rebuilds a Site from row fields named encoding, transferType, timeout, privateKeyPath, hostKeyFingerprint and so on. Those names don't match what the Site class and the site database actually carry. The database writer shows the mismatch plainly: it puts getRemotePath into "account", isAnonymous into "passive_mode", getProxyHost into "time_zone", and so on down the columns. A restored item therefore gets a site whose properties are shifted against their meaning.

The fix is to name things after what they hold. Site's fields get renamed to match the database columns: account, passiveMode, forceShowHiddenFiles, forceList, timeZone, characterEncoding, compressTransfers, privateKey, domain, preserveFileModificationTime, authFirst, proxyType, proxyHost, proxyPort, proxyUser and proxyPassword. The queue then reads and writes the stored row through the library's queue-row class, whose field names (protocol, user, transferSecurity, sourceFolder, targetFolder, sourceType, sourceName, fileExistsAction, status) match the store columns directly. That class shares its simple name with the inner QueueItem, so I refer to it fully qualified. Enqueue and restore must pass arguments in the same order the row class expects. That order puts the entry's modified time before its size, both in the row constructor and in the FtpEntry rebuild. It's easy to get wrong, so I check both call sites against the constructors.

For the conflict choice I add a final policy field, set from overwriteMode on enqueue and from ConflictPolicy.values()[fileExistsAction] on restore, and expose it through a getter for the transfer code. Like the other ordinals, this makes the enum order part of the stored format, so I extend the restore constructor's comment to list ConflictPolicy next to RemoteSource, ItemState, SecurityMode and EntryType. Another option is to store the policy by name rather than ordinal, but every other enum in the row is an ordinal, and I keep the scheme consistent.

The per-item TransferListener slot gives way to holding the item's FtpEntryList listing, with setListing and getListing. A FINISHED item clears it the same way it used to drop the listener, alongside clearing pendingFiles and completedFiles and deleting the stored file rows. The store method for the non-active state becomes updateQueueItemStatus, matching the status column. Error text now comes from FileUtils rather than StringResources. Callers of setListener and getListener elsewhere still need updating, and I need to check that nothing relies on a listener being attached.

getProgress divides done by total in float. When no item is unfinished, both stay 0 and the result is 0/0, which is NaN. The doc comment even admits this. Callers treat null as "no determinate progress", so I return null whenever total is not positive. That covers the empty case and a zero limit, and I update the comment to say so. The existing null returns for waiting or failed items, a second active item, or a null limit stay as they are.

Tests should round-trip an item through enqueue and a fresh TransferQueue built from the store. Every site property, the entry's size and modified time, and the conflict policy should come back equal. An item saved as ACTIVE or FAILED should come back WAITING. getProgress should return null, not NaN, with no unfinished items and with a zero limit, and should still return done/total for a single active item with a positive limit.